Callers of the background `Task` API check its state through single-letter accessors (`c()`, `d()`, `e()`, `f()`). Nobody can tell at a glance which one means faulted, cancelled, completed or result, so the logic is easy to misread and hard to review. These calls should use descriptive names, and behaviour must stay exactly as it is.

In the payment login step, the continuation on `loadContactInfo` does three things. It shows the generic error toast when `e()` is true. It triggers `RESET_TERMS_INFO` with `f()` when `!d() && c()`. It then always hides the loading, and it calls `onDone()` only if the `LoginLaunchConfig` requires login and `c()` holds. Going by the comments and how these calls pair up here and elsewhere, `e()` means faulted, `d()` cancelled, `c()` completed and `f()` the result. I map them to `isFaulted()`, `isCancelled()`, `isCompleted()` and `getResult()`. This is a pure rename: the conditions, their order and the cast of `extraData` stay the same. I leave the `.a(...)` continuation call and the null token argument untouched in this file, because I'm only renaming the status checks here.

The same rename has to happen at every `Task` call site across the project, or the names become inconsistent. The same goes for `CancellationTokenSource`, whose `b()` and `c()` become `getToken()` and `cancel()`, and for some `.a(` continuations that become `continueWith`. Any remaining single-letter uses still need a search. A test should confirm that each outcome still takes the same branch. Faulted should show the toast, cancelled should skip the trigger, and success should pass the result on, with `onDone()` gated as before.